Layout direction is handled across the UI code through an unclear type, `hp3`, with values like `hp3.Ltr` and `hp3.Rtl`. That makes direction reads, casts and comparisons hard to follow, and it keeps the code apart from the standard Compose API. Every place that handles layout direction should use Compose's own `LayoutDirection` type instead.

Right now this file reads the ambient direction with `composer.k(ux0.n)` and casts it to `hp3`. In the value block it forces left-to-right by providing `ux0.n.a(hp3.Ltr)` to `z85.a`, as the comment there says. Nothing is wrong in behaviour. The problem is that a reader has to guess what `hp3` means. Compose already has `androidx.compose.ui.unit.LayoutDirection` with the same `Ltr` and `Rtl` constants, so I will import it and use it in the cast and in the forced-Ltr provider. I am not wrapping or aliasing `hp3`, because that would keep two names for one concept.

The catch is that everything has to move together. The local behind `ux0.n`, drawScope's `getLayoutDirection()`, fields like `cu.d0`, the `SwitchingFunction2` cases and the Rtl checks in other composables all need to agree on the type, or the casts fail at runtime. The `ordinal()` used in remember keys should still line up, but I should confirm that `hp3`'s constant order matches `LayoutDirection`. A test should check that the value block still lays out left-to-right under an Rtl parent.